The preview screen no longer builds. Other classes it depends on have changed: the generated resources, the cloud config and device checks, the device profile model, the Prefs string getter, the background and edge-light views, the color picker builder, the crop view and the Glide request chain. The screen needs to work with them again and behave as before. A real bug also needs fixing: the colour-set grid reserves one extra, empty row whenever the number of items divides evenly by the number of columns (for example 9 items in 3 columns). That leaves wasted blank space under the grid.

PreviewActivity reaches into a lot of shared code: `CloudConfigManager`, `DeviceChecker`, `Prefs`, the device profile model, the binding's `backgroundView`, `edgeLightView` and `cropImageView`, the colour picker dialog builder and Glide. Several of those now expose different names, so this file has to move with them. MainActivity is already moving the same way. It gates the profile read on `isUseConfigTheme()` and switches to the clearer `SavedSettings` accessors such as `getHoleShape`, `getInfinityRadiusBottom`, `isNotchEnabled` and `getBackgroundType`. For the preview I want the same behaviour under the new names, not a redesign.

The mechanical part covers several spots. The `R` import moves to `com.elrelin.colordialer.R`, which is probably where the resources are generated now. Startup calls `downloadConfig(this)` instead of `init(this)`. The device-profile branch checks `isUseConfigTheme()` instead of `isEnabled()`. `applyDeviceProfile` reads a `DeviceParams` through `getParams()`, where it used to read a `DeviceProfile2` from `getSettings()`. String preferences (`holesharp`, `infilitysharp`, `color_set_name`) are read with `Prefs.getString`. The new EdgeConfigApplier uses that same getter and treats a null result as "never written", so I should check how these fields behave when the key is missing. Every background change goes through `setBackgroundSource`, and the shape goes to `setDrawEffect`.

A few call sites use very short names whose meaning is unclear. The picker builder calls `.a(true).b(true)`. Glide's chain uses `.t()`, `.A1(...)` and `.P1(1080, 1080)`. The crop view uses `.F(w, h)`. I'm replacing these with the descriptive APIs the libraries offer, which read for what they do. On the picker that is `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. On Glide it is `asBitmap()`, `listener(new ImageLoadListener(this))` and `submit(1080, 1080)`. On the crop view it is `setAspectRatio(screenWidth, screenHeight)`. I need to confirm that `ImageLoadListener` matches the bitmap listener type that `asBitmap()` expects. `submit` still runs on the background thread `loadBackgroundImage` is already started on, so threading doesn't change.

The behavioural fix is in `setGridHeight`. Today it computes rows as `(int)(numItems / numColumns + 1.0f)`. The division is integer division, done before the float add, so the result is always floor plus one. That is correct for 10 items in 3 columns (4 rows). It is wrong for 9 items (4 rows instead of 3), and it is wrong for any exact multiple larger than the column count. The Javadoc even describes it as "integer division plus 1", so the comment documents the bug. I'll use ceiling division in integers, `(numItems + numColumns - 1) / numColumns`. That avoids float rounding completely, and I'll update the comment to say "rounded up" with the 9-item example.

Edge cases for the grid: the `numItems > numColumns` guard stays. With numColumns or fewer items the height is still one item height, so 3 items in 3 columns keep a single row as before. The new formula only affects the branch above that, so very small grids behave the same. Zero columns would divide by zero in both versions. I'm not changing that, but callers pass a fixed column count and that is worth a look. Row height still assumes every item is as tall as item 0.

For tests, `setGridHeight` is the piece worth pinning: 9 items in 3 columns gives three item heights, 10 gives four, and 3 or fewer gives one. A stubbed adapter with a fixed measured height is the easiest way to check those. The renames mostly need the project to compile. After that I'd run a quick smoke pass on the preview. Check that a device whose model matches the cloud profile still picks up top, bottom and the hole values. Check that picking a colour background, the default image and a cropped image each redraw the background. Check that the picker still shows its alpha and brightness bars.